Resetting a password with an OTP and changing a password currently put the passwords into the request URL as query parameters. URLs are easily recorded, so the passwords should travel in the request body. Callers and the rest of each request should stay the same.

Today `resetPassword` and `changePassword` in `UserService` are plain `@POST` calls with every argument bound by `@Query`, so `newPassword` and `oldPassword` end up in the URL. I want only the password values moved into a form-encoded body. I'll mark both methods `@FormUrlEncoded` and switch those parameters to `@Field`. For the reset call, `mobileNo` and `otp` stay as query parameters so the endpoint still gets them where it does now. Both methods keep at least one `@Field`, which `@FormUrlEncoded` requires. A JSON body would mean a new request type and a bigger change to the API contract, so I'm not doing that. The Kotlin signatures don't change, so callers stay as they are.

Whether the backend reads these values from a form body still needs a look. The same goes for the fake server used in the app tests, which probably parses query strings. If it does, it has to read form fields for these two endpoints. A test should send both requests and check two things. The passwords must be in the form body and not in the URL. The mobile number and OTP must still be in the query for the reset.